The offline database class has fallen out of step with the code around it. Its base class now needs a Context and the app preferences to find and open the herd's database file. The notification and event list models use new constructor parameter names. Its date window still goes through an oddly named helper, q_2, whose meaning is unclear. The class should build again and keep returning the same lists and counts.

Offline mode also cannot tell which class an animal belongs to from two dates and its breed. That classification should be available offline too.

Right now OfflineDb extends RemoteDb with a no-argument constructor. RemoteDb now takes a Context and an AppPreferences and keeps them to locate the database folder and open OfflineDbHelper, so OfflineDb has to accept both and pass them up. Whatever constructs OfflineDb, probably a DI module or an application-level singleton, needs a look so it supplies them.

The row mapping builds ListNotif with nid, eartag, eventCat, eventDate, startdate, enddate and cowImage. It builds ListCowEvent with eid, edate, einfo, notes and eartag. The models now use id, kupe, ecat, edate, start, end and image for notifications, and id, date, info, not and kupe for events. The sibling helpers that fill CowNotif and CowEvent follow the same renames. I only change the argument names. The local variables read from the cursor and the column order stay as they are.

The count query builds its window from q_2() and p(16). q_2 is an unclear name. The sibling notification helper uses the same pattern, now replaced by LocalDate() with minusDays(7) and plusDays(60). So p(16) is probably "16 days back". I replace it with Joda's LocalDate and minusDays(16) and keep the start-of-day and end-of-day extensions. That way the window still covers whole days from 16 days ago through the end of today. The bounds remain quoted literals in the SQL, so nothing changes about binding.

For classification I add a suspend function. It takes the month difference from dtrh to ctrh through the existing sureFark extension with "m". Up to 6 months gives class 1 and up to 12 gives class 2. Past 12 months, cins 1 always gets class 3. For other breeds, under 28 months gives class 4 and anything else gives class 5. The checks have to run in exactly that order, because the cins test sits before the 28-month bound.

I still need to confirm that sureFark returns whole months and which direction it measures. If ctrh comes before dtrh, the difference is probably negative and would land in class 1. The work is pure arithmetic, so withContext(Dispatchers.IO) is not strictly needed. I keep it so callers treat it like the other suspend queries on this class.

Tests should pin the boundaries: 6 versus 7 months, 12 versus 13, and 27 versus 28 for a breed other than 1. They should also check that cins 1 at 30 months gives 3, not 5. For the count window, a test should confirm that the start bound falls at the start of the day 16 days back and the end bound at the end of today.